In DacBeanFactory, the local variable holding the class loaded through PatchClassLoader is misspelled "dacClas". It is a small thing, but it reads like a mistake and makes the loading and introspection code harder to scan and search. It should be spelled consistently with normal naming.

The factory builds a PatchClassLoader and loads DataAccessComponentImpl from the factory's own package. It keeps the Class object in a local named dacClas, calls newInstance on it, and passes it to Introspector.getBeanInfo to walk the property descriptors. The name is a simple typo for dacClass. Nothing depends on it outside the method because it is a local, so renaming it cannot affect callers, reflection lookups or serialization.

I'm only renaming, and all three uses have to change together: the declaration, the newInstance call and the getBeanInfo argument. Otherwise the method won't compile. I'll make sure the new name doesn't clash with any other local in the method. I'm not touching the deprecated newInstance call or anything else, so the behaviour stays identical. No new test is needed. Compiling and running the existing tests is enough.